The binding implementation for the cart price breakup card, and several sibling binding classes, import `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter` from a package called `unnamed`. It is unclear what those types are, and they are not the AndroidX data binding and AppCompat APIs that the rest of the project builds on. These classes should compile and run against the standard AndroidX libraries. The card should still show the same prices, savings, fees, visibility and gold-coin icon as it does now. Until that is done, the commerce screens cannot be built or trusted.

Today `CardPriceBreakupBindingImpl` relies on four helpers from the `unnamed` package. `BindingBase` supplies the `IncludedLayouts` type for `sIncludes`, the static `mapBindings` call in the public constructor, and the many `safeUnbox` calls on `goldInCart`, `subscriptionProduct`, `subscriptionPrice`, `subscriptionProductMrp` and `subscriptionMrp`. `BindingComponent` is the parameter type of both constructors. `DrawableHelper.getDrawable` loads `R.drawable.ic_gold_coin` for `mboundView18`. `TextBindingAdapter.setText` writes every rupee string into the text views. The dirty-flag logic around these calls is sound. Only the types it calls into are wrong.

Each of these helpers has a counterpart in a library the project probably already depends on. `ViewDataBinding` in androidx.databinding provides the nested `IncludedLayouts`, `mapBindings` and the `safeUnbox` overloads for boxed Boolean and Long. `DataBindingComponent` is the component type. `TextViewBindingAdapter.setText` in androidx.databinding.adapters takes a TextView and a CharSequence. `AppCompatResources.getDrawable(Context, int)` loads a drawable, vectors included. I plan to swap the imports and rename every call site to these, and to leave the flag arithmetic, the bit masks and the comments about them untouched.

The other option the code suggests is to keep the `unnamed` names and write thin classes in that package that forward to AndroidX. I am not taking it. It keeps a second, unexplained layer in every binding, and the helper names would drift from what the data binding compiler and its documentation use. The sibling files also show the names are not even consistent: one of them refers to `BindingBase.i` instead of `IncludedLayouts`, and the same file uses a `DrawableBindingAdapter` that maps to `ImageViewBindingAdapter`. A shim would have to preserve those oddities. Going straight to the real APIs removes them.

Some details need care. `mapBindings` and `safeUnbox` are protected statics on `ViewDataBinding`, so they are reachable only because `CardPriceBreakupBinding` probably extends `ViewDataBinding`, and its `super(bindingComponent, root, 0, ...)` constructor must accept a `DataBindingComponent`. That base class still needs a look. Several texts can be null, such as `payableText` when its flag is clear and `totalCostText`, so `TextViewBindingAdapter.setText` has to keep accepting null and clear the view. I believe it does. `safeUnbox` must keep mapping a null Boolean to false and a null Long to 0, since the MRP sums and `subscriptionSaving` depend on that default. `AppCompatResources.getDrawable` returns a nullable Drawable, which `addImagesWithText` already receives as a nullable argument next to the explicit null.

The same substitution applies to the sibling bindings. `ProductSubscriptionBottomSheetFragmentBindingImpl` also needs `ImageViewBindingAdapter`, and `IncSelectGoldOptionBindingImpl` needs the compound-button and view adapters from androidx.databinding.adapters. `OrderPlacedFragmentBindingImpl` needs the same changes as this card. Any remaining file that imports from `unnamed` should be found and converted in the same pass so the build is consistent. The Gradle setup should also have data binding enabled and AppCompat declared, which I still need to confirm.

A test should inflate the card's layout, bind it, set a cart with items, gold in the cart, a subscription product and its prices, call `executePendingBindings`, and then check the views. It should assert the MRP, the MRP with gold, the saving, the payable amount and the platform fee texts, and that the gold-coin view has received a drawable. A second case should leave `subscriptionProduct`, `goldInCart` and the MRP values null. That pins down the unboxing defaults and confirms that a null text clears the view without a crash. Visibility of `mboundView0` for an empty cart is also worth checking.